In ControlView, the private method that dispatches a menu item is called getCellInset. That name suggests a layout or geometry helper, not menu handling, so readers of the key, touch and setSelectedMenu paths are misled. Rename it to say what it does. Behaviour stays the same.

The private method getCellInset(int i) switches on the menu index. For MENU_START it calls clearTiles(), and its doc comment says starting a game sets needsFill and puts the cursor and selection back to (4, 4). It returns nothing and computes no inset, so the name has nothing to do with what the method does. It is called from three places: setSelectedMenu, the DPAD_CENTER branch of the key handler, and the touch handler when the touched item is already selected. I'm renaming it openMenuItem. That matches the doc comment and the touch-handler comment about "touching the already selected item opens it".

The method is private, so only this class needs updating. I'll rename the declaration and all three call sites together and leave the body alone. I should still search the project for any reflective or string reference to the old name, though that seems unlikely for a private method. Nothing changes in behaviour, so the existing menu tests should still pass. They should check that selecting, pressing center on, or re-touching an item still starts the game.